When backing up apps for a phone move, an app whose data directory the root helper cannot pack is still counted as a success. Only the APK is copied, but the result reads as a complete transfer, so the user believes the app's data moved when it did not. Data-copy failures need to be reported as failed.

In AppsAction the app-data branch builds a RootRestoreClient, reads getOperateResult() into copyResult and prints it, then sets appResult to CommDefine.OKB_TASK_SUCCESS whatever the value was. A nonzero result from the helper is logged and then thrown away. The fix is to map a nonzero copyResult to OKB_TASK_FAIL and keep SUCCESS for zero. I am keeping the APK copy and the success path as they are. I am not adding retries or a new status, because the existing fail code already carries what the reporter needs. I still need to check that the caller really turns OKB_TASK_FAIL into the failed attached count.

The test installs a package against a temporary data directory and then deletes that directory. It starts a real RootHelperServer and runs an AppBackupComposer for that one package. Two things must hold: the APK still lands under App/ in the send root, and getAttached() reports 8194 rather than a success value.